Several UI tests check more than their names promise. The challenge sign-up test goes on to tap "upload an entry" and checks the hand-off to the publishing screen. The event test drives photo picking and publishing before it reaches its real point: that an event the user already has a moment in says he joined. Other suites hold similar extras, such as server-rule checks and a duplicate player test. I want each test to cover only the behaviour it is named for, with names that match, so a failure points at one thing and the suites stay focused on what each screen shows.

In the challenge sign-up test, the part I care about ends once the button reads 已报名 and the store holds one `challenge_signups` row for challenge "2" with user "1". After that, the test waits 550 ms to get past the screen's 500 ms fast-click guard. It then clicks `tv_start_challenger` and asserts that `PublishActivity` starts with `type_publish` 3 and `challenge_id` "2". In the event test, `joiningAnEventPicksPhotosThenPublishesAndAJoinedEventSaysSo`, the first half grants READ_EXTERNAL_STORAGE and opens `OperatedEventActivity` with activityID "2" and type LIFESHOW. It checks the description text, clicks `btn_join`, feeds a `select_result` photo list back from the picker, and asserts that publishing starts with `type_publish` 5 and `id_activity` "2". Only then does it set up a moment with `lifeshow_id` "3" and check the joined state.

I am cutting both tests back to their named behaviour rather than splitting the publishing hand-offs into separate tests. The goal is a suite that tests each screen's own behaviour, and splitting would keep the same cross-screen coupling under new names. The event test gets a name that says what is left: `anEventTheUserHasAMomentInSaysHeJoined`. The `PublishActivity` import in this class then has no users, so it goes too.

When I trim the event test, I need to make sure the remaining half does not depend on anything from the cut part. It must not reuse the `open` activity or rely on the description check. The permission grant was only there for the picker, so it should go with it. The 550 ms wait existed only to allow the second click, so it goes as well. `Activity` and the other imports used by the cut code still need a look, since other tests in the class probably still use some of them.

The other suites follow the same rule. The server-only checks go from their suites: the refused self-reply, the match state derived from its times, and the order states that only move forward. The `patch` helper and the imports that only those checks used go with them. The finished-match highlights test folds into the quality-change test, which already opens match "2". That test should now assert that the first source starts with the vod-2h highlights stream and contains `/mp4_800.` before it switches quality.